openCameraAsync takes a delay named delayUs, but it hands that value straight to Thread.sleep, which counts milliseconds. A microsecond delay therefore waits a thousand times too long between failed attempts. The retry wait should match the microseconds the caller asks for.

Right now the retry loop in openCameraAsync calls openCamera up to retryCount times. After each failed attempt, including the last, it calls Thread.sleep(delayUs). The Javadoc even admits that the value is treated as milliseconds. So the parameter name and the behaviour disagree, and any caller passing real microseconds stalls far longer than intended. I keep the signature and the microsecond unit rather than renaming the parameter to milliseconds. That avoids touching every caller. I convert at the call site instead, using the two-argument Thread.sleep with delayUs / 1000 milliseconds and the remainder times 1000 as nanoseconds. The nanosecond part stays at or below 999000, inside the allowed range. A negative delay probably still makes Thread.sleep throw, as it did before, and I leave that alone. The Javadoc and the example in the inline comment need rewriting in microseconds.

The other copy of CameraUtils has the same sleep and needs the same conversion. Existing callers still need a look: some may have been passing millisecond values tuned to the old behaviour. A test should force openCamera to fail and check two things. A delay of 100000 should give waits of about 100 ms per attempt. A value with a sub-millisecond remainder should sleep without throwing.